The quote transport can end up connected after it was told to disconnect. If disconnect() is called while a connection attempt is still doing its network handshake, that attempt finishes afterwards and publishes its session: the connected flag goes back to true, a reader starts, and the socket stays open, even though the caller asked for everything to stop. Separately, quote and five-range updates replace the shared map state in a way that can lose a concurrent update. A disconnect that happens during a connect should win and leave nothing running. Map updates should never drop entries.

Today the connect path calls stopActiveSessionLocked(), then connectWithPassportRecovery(), and sets the read timeout. After that it writes session, activeCodes, activeOrderBookCode, sessionHealthy, mutableConnected, nextReconnectAtMillis and reconnectDelayMillis one after another, and finally starts the reader. disconnect() is a plain function that does not take the connect mutex. It nulls session, clears the active state, interrupts the read, cancels readerJob and closes the session. Nothing orders the two against each other. If disconnect() runs while connectWithPassportRecovery() is still in progress, there is no session to clear yet, so it clears nothing useful. Then the connect path goes on and publishes a fresh, healthy session. The user has disconnected, but mutableConnected is true and a reader is running.

I need a way for the connect path to tell whether a disconnect happened since it began. The simplest way is a counter, disconnectGeneration, that disconnect() increments. Connect reads the counter before opening and compares it just before publishing. A mismatch means the opened session is stale: I close it and return false. A check alone still leaves a gap. Disconnect could increment the counter and clear state right after the check and before the writes, and the stale session would be published anyway. So the check and the whole publish block go under one lock, and disconnect's full body goes under the same lock. I use a plain synchronized block on a private publishLock object, not the coroutine Mutex. disconnect() is not a suspend function and should stay callable from anywhere. The mutex is probably also already held by the connect path, and making disconnect wait on a whole network handshake would defeat its "returns without waiting" contract. The critical sections are short, with no I/O except close() and interruptRead(), so a JVM monitor is fine there.

Inside the connect path, return false sits inside the synchronized block. A non-local return from synchronized is allowed in Kotlin and releases the monitor. It also skips the trailing true of the try expression, which is what I want. I need to check that the surrounding catch blocks do not double-close openedSession on this path. Since no exception is thrown, they will not run. startReader launches the reader inside the lock. That launch should not block, but it is worth confirming the reader does not synchronously call back into disconnect().

The counter is @Volatile because it is read before the lock is taken. The read under the lock is what actually decides the outcome. An int counter wrapping around is not a realistic concern.

Quote handling has its own small race. mutableQuotes.value = mutableQuotes.value + ... is a read-modify-write, and it can lose entries if two writers interleave, for example if state is reset elsewhere while a payload is applied. I switch both the quotes and five-range writes to MutableStateFlow.update, which retries on contention. I also read the previous quote from inside the lambda, so toStockQuote merges against the same snapshot it replaces. That means the lambda may run more than once, so it must stay free of side effects. The timestamp map writes stay outside it.

Tests should cover a few cases. First, start a connect whose handshake is blocked, call disconnect(), then release the handshake. Connect should return false, connected should stay false, the opened session should be closed, and no reader should start. Second, a connect with no intervening disconnect should still publish normally. Third, disconnect() called from a non-coroutine thread while connected should still tear everything down. Fourth, concurrent quote payloads for different codes should all end up in the map.